The vehicle classes use names that say the wrong thing, and that makes the drive and weapon code hard to follow. The hook that builds the mounted turret is named as if it builds a body. The hook that builds the wheels is named after a radius. The weapon's damage value is stored under a turning-damping name. The two motor values have letter-suffixed "wheel speed" names. The setDrive amount is called a time step or "percent2". Constructor parameters carry unrelated names such as bullet, snd, activityHolder and name. Every vehicle type should use names that match what each thing is, with no change in behaviour.

In Buggy, the overridden factory `createBody` returns the result of `createRover`. That is a Rover turret placed at a point on the hull, so the method builds the weapon, not a body. `wheelRadius` returns an `ArrayList<CircleBody>` of two wheels built from a `wheelDef`, and it has nothing to do with a radius. `createRover` stores `getWeaponPower(stats)` in `config.turnDamping`. The Javadoc on `getWeaponPower` even calls it turn damping, but the value is `0.5f + stats.getStatFraction(Part.WEAPON) * 0.5f` and is meant as bullet damage. `setDrive` takes `percent2` and passes `wheelSpeedB` as the speed and `wheelSpeedA` as the torque-like argument to `applyMotor`. The constructor parameters are `type`, `bullet`, `snd` and `world`, while they are really the stats, a `ShapeLoader`, a texture name and the physics world.

The cause is names that drifted from their meaning, and the confusion shows in every vehicle subclass. Four-, three- and seven-wheel vehicles repeat `activityHolder`/`name` and `deltaTimeSec`, and the same `createBody`/`wheelRadius`/`turnDamping` pattern. So renaming Buggy alone would leave the abstract contract in `Vehicle` inconsistent. I rename the hooks on `Vehicle` to `createWeapon` and `createWheels`, the motor fields to `engineForce` and `transmissionForce`, and the config field on `EnemyConfig` to `damage`. Then I follow each rename through every subclass. I also update the comment in FourWheelVehicle that refers to the wheel ordering from `wheelRadius`, and the texture field it reads, which becomes `chassisTexture`.

I could keep the old names and just add comments, or add deprecated aliases next to the new ones. Comments would leave `config.turnDamping = getWeaponPower(...)` reading like a bug at every call site. Aliasing a mutable field like `damage` invites two sources of truth. A plain rename with no aliases is cleaner, and these are protected hooks and internal config fields, so the callers to update are all in the project. Anything that reads `EnemyConfig.turnDamping`, probably Rover's firing code, still needs a look so it reads `damage` instead.

In Buggy's wheel builder, the wheel texture is read as `world.wheelTexture`. With the constructor parameter becoming `physicsWorld` and the texture holder referred to as `textures`, that read becomes `textures.wheelTexture`. I need to confirm in `Vehicle` which field that name resolves to, so the same texture region is still used.

The rename must not change behaviour. The sign conventions stay as they are: negative `transmissionForce` for forward, positive for backward, and zero speed at `engineForce * 0.3f` for clutch in Buggy and FourWheelVehicle. SevenWheelVehicle keeps 30% of `engineForce` in reverse and a fixed 30 in clutch. Its per-turret damage is still `computeWeaponSize(stats)` divided by the number of offsets. The `@Override` annotations help here. If a subclass keeps an old method name after `Vehicle` changes, compilation fails instead of silently adding an unused method. The subclasses and vehicle classes I have not yet opened need the same sweep.

A test should build each vehicle type and check three things. First, `createWeapon` still yields a drivable turret whose config damage equals `getWeaponPower(stats)` for Buggy. With a stat fraction between 0 and 1, that value lies between 0.5 and 1.0. Second, `createWheels` still yields the same number of wheels at the same offsets. Third, for each gear, `setDrive` passes the same pair of values to `applyMotor` as before, with forward negated, backward positive and clutch at zero speed.